On the health record history screen (for example 既往史), if the first load returns no entries, the empty placeholder appears. If records are added later and the user comes back to the screen, the new entries should appear in the grid and the empty placeholder should go away. Otherwise the screen looks empty or inconsistent even though data now exists.

HealthRecordHistoryActivity probably fetches the history again whenever it resumes. When the response has no entries, it shows ll_empty. The problem is likely that the visibility is only ever switched one way. The empty branch sets ll_empty to VISIBLE and hides the ll container, but the non-empty branch does not restore them. So once an empty load has happened, a later load with data may fill the grid behind a placeholder that stays visible, or leave the container hidden. I still need to check in the activity exactly which views the empty branch changes. The fix should set both views explicitly on every load: ll shown and ll_empty gone when there is data, the reverse when there is none. Patching only the first-load path would not be enough, because the state has to be right no matter what the previous load returned.

The test should go through the real lifecycle. It starts with past, allergy and family all empty and waits for ll_empty to be visible. Then it writes a document with 高血压 under past and drives the controller through pause, stop, restart, start and resume. It then checks three things: the text 高血压 appears, ll is VISIBLE, and ll_empty is GONE. Checking the text alone would miss the case where the data is loaded but stays hidden behind the placeholder.